In the course-type picker, the click handler for the second-level list keeps the first-level category's id in a variable called `parentIdTemp` and the selected second-level id in one called `parentId`. It then passes `parentIdTemp` as "parent_id" and `parentId` as "child_id". The names contradict their roles, which makes the extras sent to the organisation search easy to misread. Rename them so each name says which level it holds, without changing any behaviour.

When the second adapter's skip state is set, the handler reads the id of the current first-level entry into `parentIdTemp`. For rows past index 0 it reads `secondArrayList.get(position - 1).getId()` into `parentId`. If `secondNameTemp` is empty, it sends an empty "parent_id" and puts the first-level id in "child_id". Otherwise it sends the first-level id as "parent_id" and the second-level id as "child_id". The logic is right, but the variable called `parentId` holds the child, and the actual parent sits behind a "Temp" suffix. Anyone checking what SearchOrganActivity receives has to trace every assignment by hand.

I plan to name the variables by level, `firstId` and `secondId`. That matches `firstTypeName`, `firstArrayList` and `secondArrayList`, which already sit beside them. I considered matching the extra keys instead, but it doesn't fit: in the no-second-level branch the first-level id is sent as "child_id", so names like parent/child would mislead there too. Level names stay true in both branches. I am changing names only, so the extras, the empty-string defaults and the position-0 case all stay exactly as they are. A test should check that for position 0 and for a later position, the intent carries the same "type_value", "parent_id" and "child_id" values as before.